The binding inflaters for the audio picker, recorded-audio tabs, piano keyboard and delete dialog each call AndroidX's child-view lookup directly, and the result types are only implied. I want every required-view lookup to go through one shared project helper and to name the expected widget type at each call. That keeps the inflaters consistent, and any change to lookup behaviour then happens in one place.

Today AudioPickerBindingInflater calls ViewBindings.findChildViewById for adView, buttonBack and musicListRecyclerView. It sets missingId before each check so that the failure names the first absent view, and it builds a RecyclerListBinding from the root, buttonBack and the recycler view. The adView result is only compared with null. I am routing these calls through the shared static helper hb.j_2.i, which simply delegates to findChildViewById, so null and not-found behaviour stays the same. Each call now casts explicitly to its declared type. The ViewBindings import goes away, and RelativeLayout is imported for the ad container.

Casting adView to RelativeLayout is a real tightening. Before, any view type passed the null check. Now a non-RelativeLayout adView would throw ClassCastException instead of producing the missing-view message. I still need to confirm that the layout declares it as a RelativeLayout. The recorded-audio inflater makes the same adView cast, and the piano and delete-dialog inflaters move to the helper as well. A test should cover a complete layout, which returns the binding. It should also cover each required id removed in turn, so that missingId reports that id and the check order is unchanged.